Tapping the update button in the update prompt crashes the app on devices that have no app store able to open a market link. Instead of crashing, the app should stay open and show a short message telling the user that no app market is available.

Right now the click listener on updateBtn builds an ACTION_VIEW intent with a market://details?id= URI for our package and passes it straight to mContext.startActivity. If nothing on the device handles the market scheme, for example a phone with no store installed, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes from inside the dialog. I could check beforehand with resolveActivity on the package manager. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where a handler exists but cannot actually be started.

In the catch block I show a short toast through ToastUtils.showShort, with text from a new no_market string resource read via ResourcesManager.getString. That string has to be added to the string resources. The dialog stays open, so the user can still cancel it. A test should start the update action with no market handler present and check that the app does not crash and that the toast appears.